The test helper for writing range files only produces hold'em files: it always names the 169 hold'em hands and expects every line up front. We need tests for Omaha sets, such as filtering the Omaha hand list and multi-seat views, so the fixtures must also be able to write Omaha .rng files of any hand count. Describing each hand's line as a rule should also be simpler than building arrays.

Right now writeHoldem takes a varargs array of lines and names line i with HandCodes.holdemHand(i). Callers build that array through holdemLines, which fills 169 entries with "0" and sets chosen indexes, or by filling an array by hand. There is no way to name Omaha hands, and writing 16432 Omaha lines as an array would be awkward. I'm replacing both helpers with a single write(dir, name, count, IntFunction<String>). It loops over count and uses holdemHand when count is 169, and HandCodes.omahaHand otherwise. Keying on 169 is a shortcut, but no Omaha file in these tests will have exactly 169 hands. It also lets a test write a short child file, such as 100 lines, that names only the first Omaha hands. A lambda covers "all 0.5", "one index set" and "even indexes with a varying EV" without helper arrays.

The existing callers in LocalTabTest have to move to the new form, and the Arrays fill there goes away. The new Omaha and multi-seat tests can then build their fixtures with it. A test should pin down that hold'em files still parse exactly as before, and that Omaha files are read with the right hand names.